The token (口令) handler dispatches each link type to private helpers with numbered names (handleLinkType1 to handleLinkType5). A reader cannot tell from those names what each type does, and the handler itself is private to its file, so other parts of the module cannot reach it. I want the handler usable from elsewhere in the module, and each link type routed to an action whose name says what it does, such as showing the topic dialog. Behaviour for every link type must stay exactly as it is.

Right now `handleAppMatchLink` is a private suspend function. It builds a request map that includes `zbid` only when one is stored, then branches on the link type. Types "1" and "5" have no login check. Types "2", "3" and "4" can return early before doing anything. Every branch launches its helper in a fresh `CoroutineScope(Dispatchers.Main)`. The helpers are `handleLinkType1` through `handleLinkType5`, and those names say nothing about what happens. I have to open each one to learn that one shows the topic dialog, one shows it again, one saves the zbid and scans an app code, one saves the zbid and starts the agent, and one shows the dialog with live.

A utils file already has `showTopicDialog(AppMatchLinkBean, topicUrl, FragmentManager)`, which looks like what type "1" does. I'll route type "1" there rather than keep a private copy. The other types get descriptive names: `showTopicDialogAgain`, `saveZbIdAndScanAppCode`, `saveZbIdAndStartAgent` and `showTopicDialogWithLive`. I'm making the handler `internal`, not public, so it opens to the module without becoming outside API.

`showTopicDialog` gains an overload for `HistoryTopicBean`. Calls made with an `AppMatchLinkBean` still resolve by parameter type, but I'll confirm that the compiler picks the right one. Each renamed target must match its old helper in body and in whether it is suspend. The old numbered helpers then need to be removed so no dead code is left. I'm keeping the early returns and the Main-dispatcher launches exactly as they are.

A test should pin the routing for each type: which action runs, that types "1" and "5" proceed without login, and that the early return still stops types "2", "3" and "4".